The screen-group definitions no longer compile. The heatmap and journey route constants have moved out of their `HeatmapNavGraph` and `JourneyNavGraph` wrapper objects and are now top-level in their packages. The dashboard and journeys groups need to point at the new locations so highlighting and grouping keep working.

`ScreenGroup` builds each group's route list from `ScreenRoute` entries plus a few nav-graph patterns. Today the dashboard group reaches `HeatmapNavGraph.heatmapRoute` and the journeys group reaches `JourneyNavGraph.journeyRoute`. Those route strings now live as top-level declarations in `app.dashboard` and `journeys.view`, so the qualified references break. The fix is to import `heatmapRoute` and `journeyRoute` directly and drop the object qualifiers. I'm not adding local aliases or copying the strings here, because duplicating them would let the group lists drift from the real graph routes.

`DistractedDrivingNavigation.routePattern` is still accessed through its object, so I leave that alone. The order within each list stays the same. Other callers of the old object-qualified names probably need the same update, and I should check for them. A test should confirm that the heatmap and journey routes still resolve to the dashboard and journeys groups.